DefaultPlatformInfo reads its channel key, channel secret and channel id through AppConfig getters that no longer match how AppConfig exposes these values. Other callers already use the app key, secret and sn accessors. Make the platform info return those same values so every caller sees consistent credentials.

Right now getChannelKey, getChannelSecret and getChannelId in DefaultPlatformInfo each call a same-named getter on AppConfig: getChannelKey, getChannelSecret and getChannelId. Elsewhere in the project the AppConfig calls are being moved to getAppKey, getSecret and getSn. SubjectPresenter now passes getAppKey, and ChannelListLoader now uses getSn for the account key while already sending appConfig.getAppKey() as "appKey". If DefaultPlatformInfo keeps the old getters, it will probably either not compile or report values that differ from the ones the network layer sends. So I map key to getAppKey, secret to getSecret and id to getSn. I keep the PlatformInfo method names unchanged so implementers and callers of the interface are unaffected.

Whether getChannelKey, getChannelSecret and getChannelId still exist on AppConfig needs a look. If they do, I should remove them or check that nothing else relies on them. A test should pin down that each PlatformInfo getter returns exactly the corresponding AppConfig value, and that the id equals the sn used in ChannelListLoader requests.